UnitWordFragmentMembersInjector types its view-model factory provider as `t.b` from `android.arch.lifecycle`. That name is unclear and does not read as the lifecycle library's public factory type. The same odd type appears across the other fragment injectors. I want the injector to declare the provider as the lifecycle library's `ViewModelProvider.Factory`, so its signatures say what they take, match the fragments' injected factory, and line up with the rest of the injectors.

Right now the injector imports `android.arch.lifecycle.t` and uses `Provider<t.b>` in three places: the stored `viewModelFactoryProvider` field, the public constructor and the static `create` factory method. What `t.b` refers to is unclear. Whoever calls `create` probably passes a provider of the real `ViewModelProvider.Factory`, so the declared type should be exactly that. I'll swap the import for `ViewModelProvider` and change all three spots to `Provider<ViewModelProvider.Factory>`. I could write the fully qualified name inline, as SaveEyeFragmentMembersInjector and SplashIntroFragmentMembersInjector do. In this package the sibling WordListFragment injector imports the class instead, so I'll keep the import style here. The other providers stay as they are: preferences, API, database, app database and executors. Their order and how they are stored do not change.

I also have to find every other use of `t.b` in this file. The API, database and executor setters are probably untouched. But if there is a view-model-factory setter here, its parameter type has to change too, as it does in SaveEyeFragmentMembersInjector. The handoff to `BaseFragmentMembersInjector`, which probably sets the factory, still needs a look to confirm its parameter type agrees. A test should build the injector through `create` with a `ViewModelProvider.Factory` provider. After `injectMembers`, the fragment should hold that same factory instance, and the other fields should be set from their providers.